When a download fails at the HEAD request that gets the file size, the exception escapes before any cleanup. The empty temp file stays on disk and no failure state is reported. Cancelling a download also gets treated as an ordinary failure: it is logged as an error and its files are deleted. These failures should be handled consistently, and cancellation should propagate normally.

Right now `execute` deletes and creates the temp file under `directory`, then calls `client.getFileSize(path)` outside the `runCatching` block. If that HEAD call throws, none of the `getOrElse` handling runs. There is no log line, `path` and `tempFilePath` are not removed, and no failed state reaches `statusChannel`. The block is also too broad in the other direction. `runCatching` catches everything, including `CancellationException`. So when the coroutine is cancelled mid-download, it logs an error, deletes both files, and produces a failure `nextState` instead of letting the cancellation unwind the coroutine.

I'll move the `expectedSize` lookup inside `runCatching` so its errors follow the same cleanup path as everything else. I'll also rethrow `CancellationException` at the top of `getOrElse`, and adjust the comment to say "any other exception". I rethrow rather than drop `runCatching` for explicit try/catch because that keeps the structure intact and needs less change.

On cancellation, the temp file is left behind as it stands. Whether callers expect cleanup in that case probably needs a look. Tests should check two things. First, a throwing `getFileSize` deletes both files and yields the failure state. Second, cancelling during the transfer propagates `CancellationException` without logging an error or sending a failure state.